The export file list loader breaks when no external files directory is available. It still starts watching a null path, which can crash or misbehave, and restarting it does the same thing again. The newest-first sort also uses a comparator that never returns equal and is inconsistent. The loader should degrade quietly without storage and sort reliably.

The constructor sets mPath only inside the branch where externalFilesDir is usable. Even so, it always creates an ExportFileObserver with mPath and calls startWatching. When external storage is missing, the observer is built on a null path. The restart branch that recreates the observer after onReset has the same gap, since it only checks whether mExportFileObserver is null. I'll move the observer setup into the branch where the directory exists and add an mPath != null guard to the restart check. That way the observer is only ever created for a real directory. The loading code probably already copes with a missing path, but that still needs a look.

The comparator returns -1 or 1 and never 0. When two files share a lastModified value it breaks the compare contract, and TimSort can throw "Comparison method violates its general contract". Long.compare(rhs, lhs) keeps the newest-first order and returns 0 for ties. Tests should check that construction and restart without an external files dir do not throw and create no observer. They should also check that sorting files with equal timestamps works, with newest first.